The calendar list adapter and several neighbouring fragments look up views as plain View and then hard-cast them to TextView, ImageView or LinearLayout. This is noisy, hard to read, and draws IDE warnings about redundant casts. The lookups should say their expected type directly, so each line states what widget it wants without a separate cast. The card's behaviour must not change: titles, dates, distance, rating, likes and the clock icon should all display exactly as they do today.

In the Calendario list adapter, getView inflates essencial_card_calendario and casts the result to LinearLayout, even though nothing afterwards needs it as a LinearLayout. It then fills the card by calling findViewById<View> and casting to TextView for the title, date range, distance, rating and likes, and to ImageView for the clock. Each cast restates a type that the generic findViewById can take directly, which is where the clutter and warnings come from.

My plan is to pass the wanted type as the generic argument: findViewById<TextView> and findViewById<ImageView>, and to drop the LinearLayout cast on the inflated view, since convertView is only used as a View. A Kotlin safe cast would be a second option, but it would quietly turn a wrong layout into a null. The generic lookup keeps the current fail-fast behaviour and reads more cleanly. The logic stays as it is. Distance is set only when it is neither empty nor "nullkm". Rating falls back to "0.0". The clock visibility is set to 0, which is VISIBLE. The `?: "0"` on n_likes.toString() looks redundant, but that is outside this cleanup, so I leave it.

The same pattern runs through DetailFragment's getReport, the Java Maps fragment (where the casts on view.findViewById can simply go), and BOForm's container lookup. I'll handle those in the same pass and also trim unused locals and redundant casts nearby. A test should check that a calendar card still shows title, date, rating and likes, and that distance is left alone for "nullkm".